Our shared helper object, AppUtils, is imported from several different packages across modules. The same operation also goes by several names: getDimen, dimenPx and dpF for reading a dimension, and throttleClick for a debounced click. The video cover chooser's own clamp calls don't even agree on argument order. This makes call sites hard to read and easy to get wrong. We want every caller to use one AppUtils under one package, with one consistent name per operation. Range limiting should also be done in a way that can't be misread, while dimensions, drag bounds and the preview window behave exactly as before.

The cover chooser uses AppUtils for three things. It reads R.dimen.screen_margin through getDimen. It uses that margin to size the preview thumbnails and to bound the drag handle's left and right movement. It calls AppUtils.clamp three times: once to keep thumbTime inside the video, and twice in disPlayBigPreviewAtTime to fix the preview start and end. The helper comes in from common.utils. Other modules bring in what is probably the same helper from common.util or app.utils, and some of them reach dimensions through dimenPx or dpF instead of getDimen. I am settling on one package, app.util, and one name, getDimension, and every caller has to move to it.

The clamp calls are the part I trust least. In the touch listener the call is clamp(0, value, duration). In disPlayBigPreviewAtTime it is clamp(time, 0, duration). Whatever clamp's real parameter order is, these two calls can't both mean "value limited to 0..duration", yet the comments next to them say exactly that. I won't keep a helper whose argument order readers keep guessing at. Kotlin's coerceIn already expresses the intent with a fixed receiver-and-bounds shape. So thumbTime becomes the computed long coerced into 0..duration. previewStartTime becomes time coerced the same way, and previewEndTime becomes previewStartTime plus 1500, coerced into 0..duration. That keeps the documented example: a start of 2000 in a 3000 ms video ends at 3000. Fixing the argument order inside clamp would still leave the call sites ambiguous, so I am dropping clamp from these call sites.

One edge case with coerceIn: it throws if the lower bound is above the upper one. So if duration could ever be negative when the drag listener fires or when disPlayBigPreviewAtTime runs, this code would crash rather than return a value. I need to check where duration is set and whether it can still hold a negative value at those points. A duration of 0 is fine, because everything coerces to 0. Then previewEndTime equals previewStartTime, and the existing check skips startPlayFromTime. The progressXPercent calculation stays as it is. It is still read before the current event's offset is applied, so thumbTime lags the handle by one move, as the comment says.

For the dimension calls, I assume getDimension returns the same kind of pixel value the old getDimen did, probably a float. The existing toFloat and toInt conversions around the margin arithmetic should then still compile and give the same numbers. The width expression in the lazy preview sizing, the left-margin check and the right-margin check against screenWidth minus the margin should all produce the same bounds as today. I need to confirm that getDimension really returns pixel dimensions, like getDimen. That matters most for the call sites that used dpF, whose name suggests a possible unit difference.

Outside this activity, the rename touches the Java lambdas that pass a cast margin into setEmptyView$default. It also touches the banner view's margins and padding, the activity list adapter's margins, the user-detail title bar height, and the evaluate adapter's image margin. The share dialog's throttleClick call becomes onClick with a block parameter. Other modules probably have more call sites, and a project-wide search for the old package names and method names should confirm that none are left.

Tests should pin down that thumbTime stays within 0..duration when progressXPercent falls below 0 or above 1. They should check that previewEndTime is min(start + 1500, duration) for starts near the end and at 0. They should also check that drag bounds and preview widths match the margin-based values computed before the rename.